The layout binding classes for list items such as the online find result row implement a project-local LayoutBinding interface. They also resolve child views through a lookup helper that lives on a class named AddToCollectionUiState, and they read IDs from R.ViewIds. That arrangement is confusing and does not match the standard Android view binding contract or the usual R.id resource IDs. I want these bindings to follow the standard view binding shape, so they work with code and tooling that expect it and are easier to read and maintain.

OnlineFindResultListItemBinding currently implements a LayoutBinding interface imported from a package called binding. Its bind method looks up three children (onlineFindResultIcon, onlineFindResultSubtitle, onlineFindResultTitle) through AddToCollectionUiState.findChildViewById, with IDs taken from R.ViewIds. The lookups run inside a labeled missingId block. Each step records the ID before the lookup and breaks out on the first null, so the first missing view is the one reported. The problem is naming and coupling. A UI-state class has no business owning a generic view lookup, and R.ViewIds is not where Android puts view IDs. Sibling bindings import the same two types from differently named packages (j3, layoutbinding), so the dependency is scattered and unclear.

The cleanest fix is to depend on the androidx view binding library directly. The class implements ViewBinding, calls ViewBindings.findChildViewById, and reads IDs from R.id. I don't want to rename or move the local helper, because that keeps a parallel copy of something the library already provides. The lookup order, the casts, the break-on-null logic and the recorded id all stay as they are, so the missing-view error should still name the same first absent child. That holds only if R.id carries the same names as R.ViewIds. The snake_case and camelCase names need to match the layouts exactly.

The same swap has to happen in the other binding classes: supported device, points list, help list and GCM device list items, and probably more. The build also needs the viewbinding artifact available. Once nothing references the old LayoutBinding and AddToCollectionUiState helpers, they can probably go. A test should inflate this layout and check that all three fields are non-null. It should also bind a root missing the icon and check that the error names that ID.